SelfCheckViewModel_Factory imports Factory and Provider from the packages internal and inject, which do not resolve to the dagger and javax.inject types the factory actually relies on. The file should compile against the real dagger and javax.inject types, like the other view model factories.

The factory imports internal.Factory and inject.Provider. Its four fields are also declared with the qualified name inject.Provider. Neither package is the dagger.internal or javax.inject package that the rest of the injection setup probably expects, so the class cannot line up with the real Factory contract. The sibling factories (SignInViewModel_Factory, RequestHelpViewModel_Factory and others) have the same problem and get the same fix, so I keep this file consistent with them.

I am pointing the imports at dagger.internal.Factory and javax.inject.Provider. Then I am changing each field type to the simple name Provider, which resolves through the import. This is better than rewriting every field to the fully qualified javax.inject.Provider. The providers stay raw rather than typed, as in RequestHelpViewModel_Factory. Giving them type parameters would be a separate change, so nothing about how get() and the casts behave changes. The constructor, create and provideInstance signatures still need a look so they use the same Provider type and keep the devices, service, resource, sharedPref order. The check that matters is that the file compiles and that get() returns a new SelfCheckViewModel.